When the shop is opened straight at the power packs, the left arrow does not move the row of cards by one step to the right, as it does from other positions. Players who land there from another screen should be able to scroll back one card at a time.

The shop dialog takes its starting position from the static MyShopDialog.positionID, and the arrows should then move the card row one card width at a time. The problem appears only when the dialog starts at position 2. My guess is that the arrow handler works out its step or target from a start of 0 instead of the position the dialog opened at, but I still need to check the shop dialog code to confirm. The fix belongs there, in how the arrow reads the current position. I should not add a special case for the entry point.

The test should open MyShopScreen with positionID set to 2 and read where the card named "4" sits. It should tap "left" and assert that the card moved exactly 184 to the right. The cards sit inside nested groups, so I measure them in stage coordinates with localToStageCoordinates, run through game.call on the game thread. positionID is static, so the test must set it back to 0 afterwards so later tests still open the shop at the start.